The database upgrade task leaks resources. When it checks the server's version number, it opens a stream that is never closed. When it downloads the upgrade file, it opens the URL twice and leaves both streams open if a read or write fails. Every code path should release its network and file handles, including paths that end in an error, so repeated upgrade checks do not pile up open connections or files.

In the version check, the code opens `versionUrl.openStream()`, passes the stream to `IOUtils.toString`, and never closes it. The download method calls `openConnection()` and `connect()`, then ignores that connection and opens a second stream with `localUrl.openStream()`. The connection it set up is wasted. The close calls come after the copy loop, so an IOException from `read` or `write` skips them and leaves both the input stream and the `FileOutputStream` open.

For the version read, I'll pass the `URL` itself to `IOUtils.toString`, which should open and close the stream itself. That avoids a hand-written try/finally around a one-liner. For the download, I'll read from `conn.getInputStream()`. I'll wrap the copy loop and flush in try/finally and close `out` and then `in` in the finally block. One edge case remains: if `new FileOutputStream(f)` throws, `in` is already open and is not closed. I'd still like to fix that.

The same pattern appears elsewhere and should be fixed the same way. In `Util`, the version read should take the URL directly. `DownloadTask` has the double open and unguarded closes.

A test should check that a failing output stream still ends with both streams closed. It should also check that a parse of a non-integer body still throws NumberFormatException.